Clean up the fragment code in SongsFragment and its sibling fragments. Several methods hold one-shot local variables that exist only to be returned or passed straight into the next call. These temporaries add noise without adding meaning and make these small setup methods harder to scan. Behaviour must stay exactly the same.

In SongsFragment, `newInstance` builds a `newTab` local only to return it. The view setup creates a `LinearLayoutManager` local that is used once, in `setLayoutManager`. The empty-state code looks up `btn_empty_try` into a `button` local only to hide it with `View.GONE`. None of these locals is read again, so each can be folded into its single use. I keep `msgText` as it is, because it needs a cast to `TextView` before `setText`, and inlining that would read worse. `newInstance` still ignores its `position` argument. Changing that would change the API and is outside a pure cleanup, so the signature stays.

The same pattern turns up in AlbumsFragment, ArtistsFragment, ArtistSearchFragment, SearchFragment and DashboardFragment, so I apply it there too. In the Albums and Artists fragments, inlining the `ContentResolver` local leaves the `android.content.ContentResolver` import unused, so that import has to go. Evaluation order is unchanged: `getActivity()` is called at the same point as before. No behaviour test is needed beyond confirming the build succeeds and the lists and empty views still render as before.